The permission-result handling for choosing a merchant picture from the camera or album compares the grant result against a bare literal 0. That hides what "granted" means and is easy to misread. The checks should read clearly as "permission granted" everywhere they appear.

In MerInfoEditPresenter, onPermissionResult checks that grantResults is non-empty and that its first entry equals 0. If so, it calls selectPicture. Otherwise it shows a toast, picking the camera or album denial message by requestCode. MerchantInfoEditActivity has the same literal comparison in both cases of its onRequestPermissionsResult switch. Zero happens to be the grant value, so the behaviour is correct, but the intent depends on knowing that.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import in both places. The alternative is a local constant, but that would just rename the magic number. Behaviour stays identical. Empty arrays still fall through to the denial toast, and only the first result is examined. The other files in this change probably hold further copies of the pattern and may need a look. A test should show that a granted result proceeds to selection and that a denied or empty result shows the matching toast.